When the home screen is rotated, the application keeps a reference to every activity instance it has ever tracked, including the ones destroyed by the configuration change. After a few turns the list holds dead home screens. Only activities that are still alive should stay tracked.

Today, trackActivity in LauncherApplication appends an activity to the activities list unless the list already contains it. The duplicate check only runs once the list has an entry. Nothing ever drops an entry. Each rotation recreates the home activity, so the new instance is added while the old, destroyed one stays referenced. That leaks the old instance and leaves stale objects for any code that walks the list. The simplest fix is in the place that already grows the list: before the contains check, drop every tracked entry whose isDestroyed() is true. I am not wiring a separate untrack call into the activity's destroy path, which would need changes elsewhere. I am not changing the empty-list branch, since an empty list holds nothing stale.

The test should start the home screen, turn it to landscape and back to portrait, then read the private activities field by reflection. It should assert the list equals exactly the live controller's activity. That pins both the removal of destroyed instances and the absence of duplicates.